When a DelayLoadDialog instance is shown a second time with a different loading text, the label keeps the text from the first show. Each call to show with text should display the text passed in, so one reused dialog can show different progress messages.

Today show(String) stores the text in mLoadingText and then calls show(). The only place that text reaches the tv_loading TextView is onCreate. onCreate runs once per instance, so on later calls the field changes but the label does not. The existing comment even records this limit.

My fix is to update the label inside show(String), right after show(). I guard it on mLoadingView being non-null, because onCreate sets that field. If it is still null, the content view has probably not been inflated, and onCreate will apply the text itself on first creation. I keep the existing rule of skipping empty text. A call with empty text therefore leaves the earlier label in place, which matches how onCreate behaves. I also rewrite the onCreate comment to say that later updates happen in show(String).

A test should show the same dialog twice with different strings and check that the label matches the second string. It should also check that a first show with text still sets the label.